The share-post code is hard to read because many parameters and locals have names that do not match what they hold. `pauseSlack` and `pauseSlackMetricValue` are passed as the generic activity reason and its reference. `scheduledMessage` is really the reason reference, not a message. `groups` and `groupName` are really channel IDs and the share message. There are also opaque locals such as `dateshy`, `r` and `i`. Every parameter and local should be named for what it carries, with no change in behaviour, so that maintainers stop mis-wiring arguments when they call or change these APIs.

Today `SharePostFragment` funnels shares and reactions through a private `ShareApi` interface and its `DefaultShareApi` implementation. The names along that path are misleading. `sharePost` and `submitScheduledShares` take a `scheduledMessage` string, but `DefaultShareApi.postShare` passes it to `DsApiRequests.postPostShare` right after the `UserActivityReasonEnum reason` argument. So it is the reason's reference value, not a message. In the same interface, `postShare` calls its channel-id list `groups` and the per-group message `groupName`, while the caller feeds them `groups.get(i).channelIds` and `groups.get(i).message`. The reaction path is worse: `reactToPost`, `submitReaction` and `ShareApi.postReaction` call the reason `pauseSlack` and its value `pauseSlackMetricValue`, which reads like a single feature's flag rather than a general reason. The interface's `long id` is a provider channel id, and `shareChannels` is the list of sharing channel ids.

The cause is naming alone. The values are already passed in the right order. A reader who trusts the names, though, could easily swap `message` and the reason reference, or think `groupName` is a label. I want names that match the call site. That means `reason` and `reasonReference` throughout, `channelIds` and `message` in `postShare`, and `providerChannelId` and `sharingChannelIds` in `postReaction`. I considered restructuring instead, for example bundling the reason and reference into a small value object, but that would change signatures other code depends on and add a type. Renaming keeps the public method arity and order exactly as it is.

While I'm in the file I'll also fix the locals. In `applyScheduledDates`, `dateshy` becomes `selectedDate`. The loop variable `i` in the reschedule loop holds a share id, not an index, so it becomes `shareId`. The `r` in `BatchResult.record` and in the submit loop becomes `response` and `shareResponse`. In `record`, the cast of `response.result` to `DsApiPostComment` and the `scheduled` check stay the same.

Edge cases are few because nothing should change semantically. I need to keep the argument order into `postPostShare` intact: `reasonReference` sits where `scheduledMessage` was, and `channelIds`/`message` sit where `groups`/`groupName` were. In `submitReaction` the `sharingChannel` parameter stays a raw `List` as before. I also have to make sure every use of a lambda-captured parameter inside the `AbstractApiRequest` anonymous classes picks up the new name. Otherwise it won't compile.

The same cleanup runs through sibling files. In `ShareBaseFragment.buildMediaInfo`, `pmi` becomes `mediaItem`. In `ChannelHolder`, `vrb` becomes `binding`. In `ShareViewFragment`, `setState(int)` becomes `getTooltipAnchor` because it returns an anchor view. The literal tooltip gravities 80 and 48 become `Gravity.BOTTOM` and `Gravity.TOP` with the import added. `refreshRunnable` becomes `dismissTooltipsRunnable`, since it only calls `cancelTooltips()`. The redundant `(BaseActivity.ActivityInputListener)` cast on `setInputListener(null)` goes too, and I need to confirm that overload resolution stays unambiguous. Callers of `sharePost` and `reactToPost` are positional, so they need no change, though their own local names could probably use a look.

A test should pin down that the arguments are not reordered. With a fake `ShareApi`, calling `sharePost` should deliver each group's `channelIds` and `message` and the given reason reference to `postShare` in the expected slots. Calling `reactToPost` should hand the provider channel id, sharing channels, message, reason and reference through to `postReaction` unchanged. `applyScheduledDates` should still call `putScheduledShare` once per share id only when the selected date differs from the original.